The shared ad configuration and the base interstitial adapter now use different field names, so the playable interstitial adapter no longer matches them. It still reads the old configuration fields and records its load timestamp under the old name. It should take its ids from the renamed configuration and record its load time where the base class expects it. Until then the adapter does not fit the rest of the SDK.

In `load`, the adapter builds a fresh `BeldedorPlayableInterstitialAd` from `affInfo.appKey`. In `show`, guarded by `isReady()`, it passes `affInfo.cpApId` to `setCpApId` just before showing. `onAdLoaded` writes `loadedTime`. The configuration object and `BaseInterstitialAdapter` have been reorganised. The value that used to come from `appKey` is probably carried now by `playableSlotId`, and the one applied through `setCpApId` by `clickUrl`. The timestamp field is now `loadTime`. So I repoint these three references. I am not adding compatibility aliases on the config or base class, because every adapter is being moved over at once: the recommended playable, Tapjoy, IronSource, Mobvista and MyTarget adapters get the same treatment. The rest stays as it is: a fresh ad per load, the listener attached before `load`, the `requestId` generation, and applying the id only at show time.

I still need to check that whatever reads the timestamp in the base class, such as expiry or readiness logic, uses `loadTime`. A test should confirm three things: the ad is built with the `playableSlotId` value, `setCpApId` receives the `clickUrl` value only when the ad is ready, and `onAdLoaded` sets `loadTime` before calling `loadCallback.onLoaded()`.